The multicast adapter's serialization visitors cast each one-character type tag ('b', 'd', 'i', 'l', 's') to byte before writing it to the stream. The cast adds nothing and clutters code that is otherwise straightforward. I want these redundant casts gone, as part of a wider tidy-up of needless temporaries and casts, with the bytes sent on the wire staying exactly the same.

Each visit method in DataSetMulticastAdapter writes the field name with writeString, then the type tag, then the value. The tag is written as stream.write((byte)'b') and the same way for the other types. If stream is an ordinary output stream whose write takes an int and writes its low-order eight bits, the byte gets widened straight back to int. In that case the cast is pure noise, and passing the char literal directly writes the same byte. All five tags are plain ASCII letters below 128, so there is no sign-extension difference between the narrowed byte and the char's code. I do still need to confirm the declared type of stream. If it has a separate write(byte) overload, dropping the cast would change which method is chosen, and I'd have to check that the two behave the same.

This fits the other small clean-ups I'm making elsewhere: inlining the temporary in UTC.toLocalTime, returning expressions directly in Bytes, and collapsing needless locals in Logging. I'm leaving the value encoding through Bytes.toByteArray and the IOException logging as they are. A test should serialize a data set with one field of each type, Boolean, Double, Integer, Long and String. It should then assert that the tag byte following each name is exactly the ASCII code of 'b', 'd', 'i', 'l' or 's', and that the full byte sequence matches what the code produces before the tidy-up.